When the voice-changer screen applies an effect but cannot save the processed audio (for example because storage is full or the audio folder cannot be created), the failure is not handled properly. The user should see the "An IOException has been throw, maybe the internal storage is full." toast, the progress dialog should close, and no preview screen should open for a file that does not exist.

Today, picking an effect card in MainActivity shows a progress dialog, processes the recording in the background, copies the result under /sdcard/Voicechanger/audio, toasts "Voice robot processed." and goes on to the preview. When the copy fails, the save step probably swallows the exception or carries on regardless. That can leave the dialog spinning or start the preview activity with a missing file. I want the failure path to dismiss the dialog, show the same storage-full toast the other save paths use, and start nothing. ViewPreviewActivity gets the same treatment when the video it should keep cannot be copied, so I'm sharing the message as a constant on the test class.

To pin this down in a test, the simplest reliable trigger is to put an ordinary file where the audio folder should be. Then neither mkdirs nor the copy can succeed, and I don't need to shadow the file system. The test has to move any existing folder aside and restore it in a finally block so the other tests are unaffected. Because the work runs off the main thread, I'll idle the main looper in a loop with a 10-second cap until the dialog closes. Then I'll assert three things: the dialog is gone, the latest toast is the failure message, and getNextStartedActivity is null.